The catalog presenter's tree-sorting and bean-conversion code is hard to follow. Its variable names say nothing about what they hold: a parent-id parameter has an unclear name, several unrelated objects are all called `temp`, and the split path segments are called `temps`. Anyone reading or changing how the catalog tree is ordered, labelled or levelled has to work out from context what each of these is. I want these names to describe their contents, with the Javadoc kept in step. Behaviour must stay exactly the same, because the catalog display depends on it.

`sortList` walks the directory list in pre-order. For each entry whose `getDirectoryParentNodeId()` equals the id passed in, it appends the entry to `sortedDirectories` and recurses with that entry's id. The parameter is called `directoryP0aID`, and that name is unclear. Its Javadoc already says it holds a parent id, starting from 0. The loop variable is `temp`. `toCatalogBeans` builds a `StateOwnedBrowserCatalogBean` per directory, also named `temp`. Later in the same method it splits that bean's parent path into an array named `temps`. Then, in the single-result branch, it declares a second, unrelated `temp` for the synthetic child entry. Two different objects share one name, and an array differs from them by one letter. That makes the method easy to misread, for example by confusing the level-calculation array with the bean itself.

So the problem is readability, not behaviour. I want each name to say what it holds. In `sortList` the parameter becomes `parentId` and the loop variable becomes `directory`. In `toCatalogBeans` the per-row bean becomes `catalogBean` and the split segments become `pathIds`. The synthetic child in the single-entry case becomes `seeBodyEntry`, so it no longer reads like a reuse of the loop bean.

I am keeping the structure exactly as it is. I could also tidy the repeated `list.get(i)` calls into a local, turn the index loop into an enhanced for, or make `sortList` return a list instead of filling the `sortedDirectories` field. Each of those goes beyond a rename and carries its own risk. The recursion in particular depends on that shared field. A pure rename leaves every expression, comparison and string unchanged, so I can check it by reading alone.

I also have to update the `@param` tag in the Javadoc to `parentId`. Otherwise it would document a parameter that no longer exists. `sortList` is public, but renaming a parameter does not affect its callers. No field, method signature type or return value changes, so I expect nothing else in the project to need edits. A quick search for the old names is still worthwhile, in case a comment elsewhere mentions them. The new names must not shadow anything. `directory`, `parentId`, `catalogBean`, `pathIds` and `seeBodyEntry` do not collide with fields or other locals in these methods. The two beans in `toCatalogBeans` now have different names, so neither is declared in a scope that could confuse a reader of the other.

The behaviour that has to stay the same is the following. Entries whose parent chain never reaches the starting id are dropped. A child's name gets the `directoryMark` prefix only when the mark is not empty. Roots store "0" as their parent path and get level 0. Other entries get a level equal to the number of "-"-separated segments in their parent path. `setHasChildCatalog(false)` is applied to every entry. When exactly one result exists, a second entry is added with the same catalog id, the fixed name, level 1, and that entry's id as its parent.

A test should fix these outputs so the rename can be verified mechanically. It should check the pre-order example from the comment: ids 1, 2 and 3 with parents 0, 1 and 0 come out as 1, 2, 3. It should cover a child with a mark and one without, and parent paths of "0", "3" and "3-5" giving levels 0, 1 and 2. It should also cover a single-entry input producing the two-entry result with the synthetic child's fields set as described.